On the game screen, dragging tiles misbehaves when the table layout does not start at the top-left of the screen, for example below an action bar or status bar. Drops on the discard piles, tile bank or face-up tile miss their targets. Also, a tile from the previous player's discard can be placed while a discard is due. Drags should land where the user sees the targets.

The touch handler compares raw screen coordinates against hit rectangles taken with getHitRect. Those rectangles are in the parent layout's coordinates. The grid area already gets a copy moved by the grid's on-screen position, but lastDiscardedTileHitRect, opsLastDiscardedTileHitRect, tileBankHitRect and faceUpHitRect are left in layout coordinates. Any vertical offset from an action bar or status bar then shifts those four targets. I'll read gamescreen_layout's location with getLocationOnScreen and offset those four rectangles by it right after they are computed. That keeps them comparable with the raw touch values, the same way the grid copy is handled. Switching to relative touch coordinates would instead mean reworking the grid path that already works with raw ones.

Separately, in the drop branch where no tile bank is selected, a lastSelected tile is added to the grid even when discardAllowed is true. At that point the player has already drawn and should be discarding, so I'll require !discardAllowed too. Tests should drive real MotionEvents on a landscape screen with a status bar and check that drags onto the bank and discard piles register, and that a previous-discard drop is refused once discarding is due.